Several Robolectric test classes each keep private copies of the same small helpers. They read all the text on an activity's screen, read the drawable resource a view's background was made from, and wait for an alert dialog with a given message and press its button. In the settings tests, the dialog helper matches on message text alone. A stale dialog with the same text therefore has to be cleared by hand. The helpers should live in one place so that every test reads a screen, a background or a popup the same way, and the settings tests should stop carrying their own copies and manual dialog resets.

The settings test class has three private helpers. `text(my_account)` passes the decor view to `AppDriver.screenText`. `popup(String message)` uses `AppDriver.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals the given string, then returns that dialog. `ok(AlertDialog)` clicks the neutral button and idles the main looper. Other test classes repeat the same ideas. The offer-code test has its own `screen(Activity)`. The debug screen and store finder tests each define a method that reads `getCreatedFromResId` off a view's background. The push message and my-account tests write those expressions inline.

The need is plain duplication, plus one wart it causes. Because `popup` checks only the message of the latest dialog, the offline test first dismisses the menu's network popup. It then has to call `ShadowAlertDialog.reset()` before pressing back on the settings screen. Without that call, the wait for the same message would return at once with the old dialog, which is already dismissed. The comment on that reset says as much.

I want the screen-text and background readers next to `screenText` in `AppDriver`, since every test already drives the app through that class. That gives a one-line method taking an `Activity` and returning the screen text, and another taking a `View` and returning the background's resource id. For dialogs, the login test already has a static `popup` that takes a context, a string resource and a button constant. That fits better than moving my message-based version: it covers the wait, the match and the press in one call, and call sites stop building the message string themselves. The settings tests become calls such as `popup(s, R.string.POPUP_VZIP, AlertDialog.BUTTON_NEUTRAL)`, and the local `popup` and `ok` go away along with the `ShadowAlertDialog` import.

Dropping the manual reset rests on an assumption about the login test's `popup`. It should not return a dialog that was already handled, for instance because it clears or skips dialogs once it has pressed a button. I still need to read it to confirm that, and to confirm it idles the main looper after the click the way `ok` did. The assertions right after the click depend on that: `s.isFinishing()` and the zip field being empty. If either point does not hold, I keep the reset or add an idle at that call site rather than changing the shared helper's behaviour for the login tests.

Beyond this class, the other callers move over as well. The offer-code test drops its `screen` and imports the shared one statically, which also makes its `Activity` import unused. The debug screen test imports the shared `background` in place of its local copy. The store finder test replaces its `drawableRes`. The my-account, tutorial-dots and push message code call the shared methods directly. The `text(s)` calls in the settings round-trip test become screen reads on the activity, with the same comparisons between the Spanish and English captures.

The tests themselves pin the behaviour down. The settings round trip still has to show the Spanish heading prefix "Configuración\nUbicación\n", switch to English, and restore the exact earlier text. The zip flow still has to show the invalid-zip popup and clear the field. The offline test has to see the network popup twice, once from the menu and once on back, and press it each time. Its second wait must not be satisfied by the first dialog.